The scan result screen's setup code is hard to read and fragile. The toolbar's back button and action text are cast to ImageView and TextView for no reason. Visibility is set with bare numbers like 0 and 4. The result-count text is loaded through a raw numeric resource id instead of a named string. We want this screen to read like ordinary Android code, using named visibility states and named string resources. That keeps it correct when resources are regenerated and easier to maintain, and its behaviour should stay exactly the same.

In ScanResultFragment.onViewCreated the toolbar's backButton and actionText are wrapped in explicit ImageView and TextView casts before setVisibility and setOnClickListener are called. Neither of those calls needs anything beyond View, so the casts only add noise. Visibility is passed as 0 and 4. Those are the values of View.VISIBLE and View.INVISIBLE, but nothing in the code says so. The count label uses getString(2131886184, …). A literal resource id like that is unreadable, and it silently breaks if the generated R ids shift between builds. The rest of the method stays as it is: clearing the items list, copying scanResults from the hosting AntivirusActivity, and wiring the SwitchItemAdapter, ScanItemListener and the two click listeners.

My plan is to drop the casts and call the binding fields directly, use View.VISIBLE and View.INVISIBLE, and reference the string as R.string.scan_result_count. That needs an import of the app's R class. The ImageView import then has no remaining uses and can go. TextView stays imported, because I haven't confirmed it is unused elsewhere in the file. I'd rather use the named R reference than keep a numeric id with a comment beside it, because only the named reference survives resource regeneration. I still need to check that scan_result_count exists and is a format string taking one argument, since String.valueOf of the list size is passed into it.

The same cleanup is happening in JunkFileListFragment and in the settings reminder dialog, so the whole area moves together. A check should confirm three things: the back button is visible, the action text is invisible but still takes up its space, and the count text shows the number of scan results as it did before.